In AnalyticsFacade, the helper that decides whether an event happened while the app was in the foreground is named as if it checked whether tracking is enabled. The boolean parameter that trackEvent takes for this is just called isTrue. Anyone reading the tracking methods is misled into thinking events are gated on an opt-in setting, when really a foreground flag is being attached to the payload. The names should describe what the value actually means, so the code is easier to follow and nobody wires tracking consent through the wrong path. Behaviour must not change.

Right now the private method isTrackingEnabled simply returns AppState.isForeground(). Nothing about it relates to whether tracking is enabled. Its result goes into trackEvent, and there it arrives as a parameter named isTrue. When that flag is set, trackEvent adds an extra key with the value true to the JSON object before calling AppTracker.trackJson. The event is always sent either way. So the value is not a gate on tracking at all; it marks whether the app was in the foreground when the event fired. Both names hide that, and the name isTrackingEnabled points a reader toward a consent check that does not exist.

I'll rename the helper to isForeground and the trackEvent parameter to foreground. I'll also rename the local variable tracking in trackDefaultEvents to foreground, because it holds the same value. I could delete the helper and call AppState.isForeground() directly at every call site. Keeping a small private wrapper leaves one spot to change if the foreground check ever needs adjusting, and it keeps the call sites short. I also considered adding a real tracking-enabled check, but that would change behaviour, and this task is purely about naming.

The helper is private, so everything that uses it should be inside this class. The callers I know of are trackFrameStart, trackFrameEnd, trackRetry, trackAppEnd, trackAppResume and trackDefaultEvents. Each passes the helper's result into trackEvent, trackDefaultEvents by way of a local variable, so every one of them needs the new name. Other methods may also call isTrackingEnabled, so I'll search the whole class for leftover references before I finish. Nothing outside the class can call a private method, so no other file should need to change. The event names and keys are passed through StringDecoder.decode, and I won't touch those arguments. The duration handling and the retry increment of launchCount also stay as they are.

Since this is a pure rename, the test should confirm that the emitted JSON is identical before and after. When AppState.isForeground() returns true, the extra boolean entry should be present. When it returns false, that entry should be absent. The duration entry should still be written in the same cases as before. A test for trackDefaultEvents should check that it still sends both events with the same foreground value read once.